In the RongCloud group member info service implementation, the injected mapper field, the method parameters and the local variables use names identical to their type names with a capital first letter. An example is a field called RongCloudGroupMemberInfoEntityMapper of type RongCloudGroupMemberInfoEntityMapper. The code reads as if static methods were called on the class, and a comment had to be added to explain that. The names should follow normal lowerCamelCase for fields and variables so the code reads plainly. The behaviour must stay exactly as it is: save, get, update and the soft delete.

Right now the service has an autowired field whose name matches its type, RongCloudGroupMemberInfoEntityMapper. Every method calls insertSelective, selectByPrimaryKey or updateByPrimaryKeySelective through that field. The parameters and locals are named RongCloudGroupMemberInfo, also capitalised. Java resolves these names to the field or variable, not the type, so the code works. A reader still cannot tell at a glance whether these are static calls, which is why a Javadoc comment sits above the field saying so. The real cause is the naming, so I'd rather fix the names than keep explaining them.

The fix is a rename to lowerCamelCase: rongCloudGroupMemberInfoEntityMapper for the field and rongCloudGroupMemberInfo for parameters and locals. Once the names are conventional, the explanatory comment has no purpose, so I drop it. I keep the soft-delete comment in deleteRongCloudGroupMemberInfo, since it documents behaviour, not naming. I could also inline the temporaries such as int i, or switch to constructor injection. I'm leaving those alone to keep this a pure rename with no behavioural risk. Field injection by type under @Autowired does not depend on the field name, so the rename doesn't affect wiring.

The same pattern appears in neighbouring code, and it's cheap to fix it consistently. That covers the controller's injected IApiRongCloudGroupMemberInfoService field, its request-body parameters and the @param tags in its Javadoc. It also covers the parameter names in the Feign client interface and the fallback class that implements it. The group post relation service impl has the identical issue, including the same explanatory comment. None of these parameter renames change the HTTP contract. @RequestBody binds by type, not by parameter name, and the mapping paths stay as they are. Other files in the project may follow the same style and probably deserve a look.

Since nothing observable changes, the tests should pin behaviour, not names. Save should still return the mapper's insert count. Get should return what selectByPrimaryKey gives. Update should pass the entity through to updateByPrimaryKeySelective. Delete should build an entity with only the id set and status -1 and hand it to updateByPrimaryKeySelective. A mocked-mapper test covering these four paths is enough, plus a compile of the whole module.